The order-info and settlement screens bind their views with explicit casts, for example `(TextView) findViewById(...)` in `initContent` and `(LinearLayout) convertView.findViewById(...)` in the list adapters' view holders. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like the casts gone from these activities and adapters so the view-binding code reads cleanly and the warning noise stops. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In `OrderInfoApplySettleActivity.initContent` I bind six fields (`contentLayout`, `avatarView`, `nameView`, `statusView`, `priceView`, `orderListView`). Each goes through a cast to its concrete widget type: `LinearLayout`, `ImageView`, `TextView` or `ListView`. The adapter's `getView` has the same pattern. When it inflates a fresh row it fills a `SettleViewHolder` with nine casted `convertView.findViewById` lookups, then stores the holder as the tag. Every cast simply repeats the declared type of the field on the left.

They are redundant because `findViewById` on both `Activity` and `View` is probably declared generic now, returning `<T extends View> T`. The compiler infers `T` from the assignment target. Lint flags the casts as redundant, and the same pattern appears in `OrderInfoNewPayActivity`, `SettlementActivity`, `UOrderInfoApplyEndActivity` and `PayServiceActivity`. I want one consistent style across all of them, so I'll strip the casts in each place rather than leave this file as an outlier.

The obvious alternative is a bigger move to view binding or some helper. That would touch layouts and build configuration, which goes well beyond removing noise. Dropping the casts keeps every statement in place, so the ordering that matters is preserved. The comment notes that the loading call must run only after every view is bound, because the response callback writes into these fields. I'll leave that call and its position alone. The same applies in the adapter: the `setTag(viewHolder)` call and the recycling branch stay as they are.

One edge case to think through is runtime behaviour. With the explicit cast, a type mismatch would throw `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast to the field type at the assignment, so a mismatch still fails at the same point. Nothing changes in practice. Inference only works when the target type is known, as in a direct assignment to a typed field. That holds for every call here. A call used as an argument or chained expression would still need an explicit type, but none of those appear in the lines I'm touching. The widget imports such as `LinearLayout`, `ImageView` and `ListView` are probably still needed for the field declarations, so I'll check for imports that become unused rather than assume.

There isn't much for a test to pin down beyond the build compiling and lint no longer reporting redundant casts in these classes. A quick smoke check is to open the apply-settle screen and scroll the order list. That confirms the header views and recycled rows still populate, and the refund and coupon layouts still toggle visibility correctly.